The casino footer's lobby lambda still depends on the project's own UI runtime shims (the composer, state-reference and flag-utility wrappers). The surrounding casino screens are meant to run directly on the standard Compose runtime. As long as this lambda casts its first argument to the old composer type and stores its navigation state as the old state wrapper, it cannot take part in a real Compose recomposition. A standard Composer passed to it would make the cast fail. The lobby header should recompose under the standard runtime just as before, with the same values and flags.

Right now CasinoLobbyLambda keeps its captured values in fields. One of them, navState, is typed as the project's StateRef wrapper. In invoke it casts composerArg to UiComposer, computes the flags with ComposeUtils.updateFlags(this.changed | 1), and then calls MyAccountHeaders.accountBalanceHeader with the captured values in constructor order. Once callers hand in a real androidx Composer, that cast throws. So the composer, the state type and the flag helper all have to move to the androidx.compose.runtime types: Composer, State, and RecomposeScopeImplKt.updateChangedFlags.

I'll swap the three imports and retype the field and the constructor parameter. The cast and the flag call move to the runtime types, and the argument order and the `| 1` on the captured mask stay as they are. The sibling lambdas in this package and in casino2 are moving the same way, so I'm doing this one to match them rather than adding an adapter around the old composer. The target, accountBalanceHeader, probably needs its own signature changed to accept State and Composer, and I still need to check that. Every place that constructs CasinoLobbyLambda also has to pass a State instead of a StateRef.

The comment about same-typed captured values is still true: swapping columnCount with another int argument, for example, would compile without complaint. A test should invoke the lambda with a Composer. It should confirm that the header receives the captured values in order, and that the flags are the stored changed value with bit 0 set, so a captured 0 arrives as the result of updateChangedFlags(1).